In the speed-test inspection screen, picking an image from the gallery only shows it on screen. Nothing is written to the file path the screen records for the photo, but that path still counts as a valid photo when the data is checked. So an inspection can be saved pointing at a file that does not exist. The picked image should really be stored at that path. Also, if the user cancels the pick or capture before any image exists, the screen should go back to having no photo.

Right now the gallery branch builds `mPath` from the plate and inspection date under LogiVIM/Inspeccion/Velocidad, before the picker returns. That alone is enough for `validarDatos`. In `onActivityResult`, the gallery result is only loaded as a bitmap with `MediaStore.Images.Media.getBitmap` for display, so the file at `mPath` is never created. A cancelled or failed result is simply ignored, so `mPath` keeps the path that was assigned beforehand. If no image had been taken yet, validation then passes with no file behind it.

The simplest fix fits the existing flow. After decoding the bitmap, I write it to `mPath` as a JPEG at quality 90 through a `FileOutputStream`, inside the same try that already catches `IOException`. I could copy the raw bytes from the content URI instead, but re-encoding with `compress` matches the ".jpg" name. It also reuses the bitmap the code already has. For the cancel case, I reset `mPath` to "VACIO" only when the result is not OK and `imagenGuardar` is null. That way an earlier accepted image and its path survive a later cancel, which keeps the existing comment true. I'm assuming "VACIO" is the value `validarDatos` treats as missing, and that `imagenGuardar` is only set once an image exists. Both need a quick check.

Edge cases: the target directory has to exist before writing. The gallery branch creates a `File` for `mPath`, but I should confirm its parent folders are made. The stream is not closed if `compress` throws, which I could tighten. Tests should check that a gallery pick leaves a readable JPEG at `mPath`. They should also check that cancelling with no prior image makes validation fail, and that cancelling after an image keeps the old path.